This test file's imports have drifted from what the tests actually use. `assertNotNull`, `android.app.Dialog` and `android.widget.AdapterView` are imported, but nothing in the file uses them any more. They add compiler and IDE warnings and confuse readers about what the tests depend on. The imports should list only what is needed.

The file is a Robolectric test in the anmark_lambit area. It statically imports helpers such as `list` and `menu` from `UnmarkedComplaintsJobTest`. Its imports still include `org.junit.Assert.assertNotNull`, `android.app.Dialog` and `android.widget.AdapterView`. The test bodies probably stopped referring to these when the checks were reworked. For example, dialogs are probably now reached through a typed `DatePickerDialog` or `DialogInterface` rather than a plain `Dialog`, and list rows are driven through `ListView` rather than `AdapterView`. So the imports are now dead.

The fix is to delete those three imports and leave the rest alone. I am not adding a wildcard import or suppressing the warnings, because either one would hide real drift later. Before removing each one, I should search the file body for `assertNotNull`, `Dialog.` and `AdapterView`. I need to be careful that matches on `DatePickerDialog` or `DialogInterface` are not mistaken for uses of plain `Dialog`. The tests' behaviour does not change. The check is simply that the file compiles and its tests still pass alongside the new SOP-form and incomplete-upload tests.